Several classes, including the MIDI device-open listener, call helpers with unclear short names for null checks and collection copies. That makes the code hard to read and review. These calls should use the standard library calls they correspond to, with unchanged behaviour.

When a device opens, the listener stores its senders under the device id. It then takes the values of `midiState.deviceNames` and null-checks them through `s1.h_2.d` with the message "<get-values>(...)". It sets `devicesState` to `h1.l_2.j0` of those values, which probably just copies them into a list. I plan to use `Intrinsics.checkNotNullExpressionValue` with the same message, and `CollectionsKt.toList` on the same Iterable, adding both imports.

The snapshot must still hold every known name, not only this device's name. Its order still follows HashMap iteration, and the log line stays as it is. The same mapping goes through the other classes:
- `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`.
- `m0` becomes `toMutableList`, and `f0` becomes `joinToString`.
- `g1.m_2.a` becomes `Unit.INSTANCE`.

A test should open two devices and check that `devicesState` holds both names. It should also check that a later change to `deviceNames` does not alter the list already published.